Several driver tests each carry their own copy of the same polling block: look up the signed-in user's uid, then wait until that user's User_Locations row shows a given latitude. The copies have already drifted. The tests should share one wait so they stay consistent and readable.

In DriverRideStartedTest, after Drive.at(37.8000, -122.4000), the test gets the uid from FirebaseAuth. It then calls Backend.waitFor with a lambda that fetches Drive.db("User_Locations/" + uid), casts it to JSONObject and compares getString("latitude") to "37.8". Any exception is wrapped in IllegalStateException. DriverRideAcceptedTest and DriverLocUpdateServiceTest have near-identical copies. Some use optString and some use getString, and one compares in the opposite order. With getString, a row that exists but has no latitude yet throws and ends the wait early. With optString it just keeps polling.

I'll move this into a static helper on the Drive test utility, next to db(). It will build the path from the current user, use optString, and put the expected value on the left of the comparison. This test then needs one call, and its FirebaseAuth import goes away. DriverLocUpdateServiceTest still reads the row afterwards, so it keeps building that path itself. The tests should still wait on exactly the same latitude strings as before.